When a live room content tab (or the chat tab) is selected, the tracking event sent for it carries the viewer's user role in the slot meant to identify the live room. Analytics cannot tell which live session the tab click happened in. The event should report the live room's identifier instead.

In `LiveRoomContentTabController`, building the tab event has two branches. For a non-chat tab, it looks up the matching `LiveTabContent` by `tabKey` and takes its config's uuid and name. For the chat tab, it uses -1L and the fixed name "聊天". Both branches pass `LiveSessionManager.getInstance().getUserRole()` as the first argument to `PageEventTracker.INSTANCE.buildLiveTabEvent`. That argument is probably meant to be the live room id, so every event carries a role value instead of the room. The fix is to read `getLiveUuid()` in both branches and rename the locals so the mix-up is harder to repeat.

`getLiveUuid()` returns an Int, and the tab uuid is a Long, so I should check that the first parameter of `buildLiveTabEvent` really is the live id. I also need to check whether other callers of `buildLiveTabEvent` make the same mistake. A test should select a content tab and the chat tab, then assert that the payload handed to `contentTabLogSender` contains the session's live uuid, not the role.